The file-clean adapter's picture grid decides which thumbnails get a foreground overlay from a format list in a separate file-formats helper. The project is consolidating media configuration into one photo config. The overlay decision should come from that shared source so thumbnail badges stay consistent with the rest of the app.

In picture mode, FileCleanAdapter loads the thumbnail into ViewIds.image. It shows the ViewIds.foreground view when subItem.format is in FileFormats.overlayFormats(). The base activity is also moving to app.media.photo.AppConfig, which suggests that class is becoming the single home for media settings. A second overlay list here could drift from the one used elsewhere. So I'll read the formats from AppConfig.foregroundFormats() and import that class in place of FileFormats. I'm not keeping a wrapper in FileFormats that forwards to it, because that would leave two names for one list.

I still need to check that foregroundFormats() holds the same formats overlayFormats() did, or an intended superset. I also need to check whether any other caller still uses FileFormats before it can go. A test should confirm the foreground view turns VISIBLE for each format in the AppConfig list, and also cover what happens for a format outside it.